The schedule screens each model "a day with its entries" in their own way. Search results use one day-group type, the schedule list and list fragment use another whose entries are called cards, and the missed-alarm screen uses yet another that lives in a networking package. Because the shapes differ, the shared day-grouping helper and adapters cannot hand one result to every screen, and each screen must be kept in step by hand. All of these screens, including schedule search, should use one common day-group type so grouped results can be passed between them. What users see should not change.

Today the search activity imports `ScheduleDayGroup` from the `group` package. It keeps `results` as a list of those, and `searchAll`, `searchLunar` and `mergeResults` all pass them around. Each group has a `date` and an `items` list. `searchLunar` takes the birthday items from `dataManager.searchBirthdays` and hands them to `ScheduleDayGrouper.groupBirthdays`. `mergeResults` sorts the matching schedules, groups them with `ScheduleDayGrouper.groupSchedules`, and then folds the birthday groups into them by date.

The trouble is that this same grouper also feeds the schedule list screens and the missed-alarm presenter. Those use `model.ScheduleDay` with a `cards` field, and `app.network.ScheduleItem`. The grouper is being moved to return a single `data.ScheduleGroup` whose entries sit in `children`. Once that happens, the search activity no longer compiles against what `groupSchedules` and `groupBirthdays` return. I could keep `ScheduleDayGroup` and convert at the call sites. That would keep the very duplication we want to remove, and every adapter would still need its own variant. So the activity moves to `ScheduleGroup` directly.

The code change is mostly a type substitution: the field, the temporary lists in `searchAll` and `mergeResults`, the method signatures, and the anonymous `Comparator` in the final sort. The one place that touches group contents is the merge loop. There the birthday entries from each lunar group are appended to a matching schedule group, and that call now reads `si.children.addAll(li.children)` in place of the `items` lists. I need to check that `ScheduleGroup.children` is a mutable list that can hold both schedule and birthday entries, and that `date` is still a `Calendar`. The comparator calls `getTimeInMillis()` on it and `DateUtils.isSameDay` takes it.

The merge behaviour itself must stay as it is. When a birthday day matches, only the first schedule group on the same day gets the birthday entries, because the loop breaks right after the first match. Birthday days with no matching schedule day stand as groups of their own. A null `lunarResult` is skipped. A null or empty `scheduleResult` leaves the schedule side empty. The final sort orders groups by `date` in ascending order, and the comparator's null checks stay in place. Schedules come before birthdays inside a shared day, since birthdays are appended to the end of `children`.

Beyond this file, `scheduleAdapter.setItems(results, keyword)` probably has to accept a list of `ScheduleGroup` now, and the search adapter's binding code must read `children` in place of `items`. That still needs a look. The grouper methods `groupSchedules`, `groupBirthdays`, `groupByDay` and `group` all have to return the new type. The list screen and list fragment switch from `ScheduleDay.cards`, and the missed-alarm contract's `showSchedules` takes `List<ScheduleGroup>`. Once nothing imports the old `group.ScheduleDayGroup`, it can likely go.

A test should pin down the ordering from the `mergeResults` doc comment. Birthdays on 3 and 9 May plus schedules on 3 and 5 May should give three groups: 3 May with the schedules followed by the birthdays, then 5 May, then 9 May. It should also check that when two schedule groups share a date, only the first one gets the birthday children. It should check that a null lunar result or an empty keyword leaves the results in the expected state without throwing.